The controller component contract now declares multi-mode as a Kotlin property. The shared base view still overrides it with separate get and set functions, so it no longer lines up with that contract. Every component view built on it, including the ones being ported to Kotlin, needs the base to keep its current behaviour: entering multi-screen mode hides the component, and after that its visibility stops changing.

Today AbsComponentView keeps a private `multiMode` field and overrides `getMultiMode()` and `setMultiMode()`. The setter first sets visibility to GONE when the value is true, and only then stores the flag. The order matters because `setVisibility` drops every change while the flag is set, and `onVisibilityChanged` returns early in that case. That accessor-pair form fits a contract that declares Java-style methods. With the contract probably expressed as a `var multiMode: Boolean` property, those function overrides no longer override anything and clash with the property's accessors. I turn the field itself into `override var multiMode` with a custom setter. I prefer this to keeping explicit functions because a Kotlin property cannot be satisfied by functions with those names. Java callers still reach it as `getMultiMode`/`setMultiMode` through the generated accessors, though they still need a look.

Inside the setter, writing `visibility = View.GONE` goes through `setVisibility`, which reads `multiMode`. The backing `field` is still false at that moment, so the hide goes through, and only then is `field` assigned. Turning multi mode off just clears the flag and does not restore visibility. The two internal readers switch from `getMultiMode()` to the property. A test should pin down four things: setting true leaves the view GONE; a later `setVisibility(VISIBLE)` is ignored; `onVisibilityChangedX` is not called while the flag is set; after setting false, visibility changes take effect again.